The settings test that starts from the home screen only checks that "About us" shows the server's text. The other pages a signed-in student can open from settings, namely contact us, terms and conditions and privacy policy, are never checked. Each of them should be opened and shown to display the server's own text, so that a page that goes blank or shows the wrong content is caught.

Right now SettingsFromHomeTest opens ProfileSettingActivity from the drawer. It taps "About us", follows the started activity, and asserts that the shown text contains "IxteTro helps students learn". Contact us, terms and privacy get no coverage. I want each of the four pages checked the same way: tap its row, follow the started page, and assert it shows a distinctive phrase from the server's data. Those phrases are "support@ixtetro.example", "you accept these terms" and "only to sign you in". They probably need to be present in the fake server's DataSet. I still need to confirm that, or add them there, because otherwise the assertions fail for the wrong reason.

I'll loop over pairs of row and expected text rather than copy the tap/follow/assert block four times. For the rows I'll use string resources (R.string.about_us, contact_us, terms_and_conditions, privacy_policy) resolved through settings.getString, instead of more hard-coded labels. That keeps the test tied to whatever the settings screen actually displays. The catch is that it needs the R import and those resource names to exist.

Each tap starts from the same settings activity, so every page is followed independently. Putting the full shown text in the assertion message makes a failure show what appeared instead. Finally, the class KDoc should list the four pages in place of the single "a settings page".